Several field names describe the wrong thing, which misleads anyone reading the code. In HomeActivity, the field holding the update task is named as if it were a helper. In the video list, the genre type id and the total page count carry page-size names. The names should match their contents, with no change in behaviour.

In HomeActivity, the field updateHelper is declared as an HttpTask. It is assigned a new UpdateTask in checkUpdate and passed to the UpdateDialog constructor. Calling it a helper hides what it is. Renaming it to updateTask matches the class it holds and the dialog's use of it. The field is private, so the rename stays inside this file: the declaration, the assignment and the constructor argument. Nothing else should change, including the field's type.

The same cleanup fixes worse names in the video list. VideoListActivity's pageSize holds a type id: it goes into VideoQuery, the handler sets it from msg.what, and it fills the typeid query parameter. Its pageSize2 holds the server's page count. These become typeId and pageCount. Every reference must move with them: VideoListHandler, VideoListCallback, the next-page bound check, and the assertion in VideoListActivityTest. The existing tests only need to keep passing with the new names, since behaviour is meant to stay the same.